AlertDialog refers to the SDK's resources through the classes R$id, R$layout and R$style. Android's build tools generate nested classes that source code reaches as R.id, R.layout and R.style. So this dialog does not compile against the generated resources, and the project cannot build. It should use the normal resource references so it compiles and resolves its layout, style and views.

Right now AlertDialog imports three separate top-level classes from the SDK package, R$id, R$layout and R$style. It uses them for the default layout dialog_alert, the CustomDialog theme passed to Dialog's constructor, and the three findViewById lookups for tv_title, btn_cancel and btn_commit. The generated resource class is a single R with nested id, layout and style classes, and Java source names those as R.id and so on. The dollar-sign names are unclear as source references and probably don't resolve at compile time. I'll replace the three imports with one import of com.ximalaya.ting.android.miyataopensdk.R and use dotted access everywhere.

The resource names stay the same, so behaviour should not change. The layout, style and ids must really exist under those names in the SDK's resources, and that needs a check. Other files probably use the same pattern and need the same fix. A build that compiles this class, plus a quick check that the dialog inflates and finds its three views without nulls, pins it down.